The add-address-by-map flow is incomplete. Before confirming a pin, the screen cannot ask whether the chosen spot is deliverable. Saving still sends a flat number and an aisle number, but the form now collects an address name and optional delivery instructions. The country is also read through an unclear config accessor. The map flow should check deliverability for a postal code and location, save the fields the form actually has, and take the country code plainly from config.

Today `AddAddressMapRepository` does two things. It looks up geocoded candidates, taking the country code from `config.b0().first()`. It builds an `AddAddressMapDto` from `flatNumber`, `aisleNumber`, the geocoded address and a `country` read from config at call time. Nothing in the repository answers whether an address can be delivered to. The deliverability use case therefore has nothing to delegate to, and the adjustment view model needs that answer before it reports the confirm distance.

`AddressBookNetworkDataSource` already has `getAddressDeliverability(String, Location)`. I will expose it through the repository, passing the postal code and location straight through and returning the boolean as is. Calling the data source from the use case directly would skip the repository, and every other map-flow call goes through the repository. I will replace the flat and aisle parameters with `addressName` and a nullable `deliveryInstructions`. A missing instruction stays null in the DTO and is not turned into an empty string, so the backend can tell "none" apart from blank. Both country reads switch to `config.countryCode`, and the save path still reads it at call time inside the lambda.

This ripples outward. The DTO fields need renaming to `addressName`, `deliveryInstructions` and `countryCode`, and the config needs that property. The use cases and the view model must call the new signatures and use `postalCode`. Tests should pin four things:
- the deliverability call forwards the postal code and location unchanged and returns the data source's result;
- the saved DTO carries the name, the instructions (including null) and the config country code;
- the saved DTO keeps the address's language, details, location and lookup id;
- the candidate search uses `config.countryCode`.